The insertion timestamp built for anime entries puts minutes before hours, so 14:05 comes out as "05:14". The time should read hours then minutes, each zero-padded to two digits, so stored and displayed dates are correct and readable.

Right now the method that builds fechaInsercion appends the year (getYear() plus 1900) and a space. It then appends fecha.getMinutes() followed by a colon, and after that fecha.getHours(). Each part gets a leading zero when it is below 10. So the padding logic works, but the two time fields are swapped. The fix is to swap the two blocks: hours first with the trailing colon, minutes last with no separator. The padding condition (< 10) and the rest of the string stay the same.

I am keeping the deprecated Date getters rather than moving to a formatter. This keeps the change small and consistent with how the year is already handled. Any timestamps already saved probably have the wrong order, and parsing or sorting code that relies on this string still needs a look. A test should fix a Date at 9:05 and expect "09:05". It should also use a time such as 14:30, where swapping the fields would show up clearly.